Several word-sorting methods, including sortHalves here, build their word list through Kotlin's split$default helper, passing a bitmask and a trailing null. That helper is not meant for Java callers and is hard to read. The split call should go through the ordinary public Kotlin split function, with exactly the same result.

Right now sortHalves calls StringsKt.split$default with the text, a one-element delimiter array {"a"}, false, 0, the mask 6 and null. Mask 6 marks ignoreCase and limit as defaulted. Their defaults are false and 0, which are the values already passed, so the mask only adds noise. Every argument the plain StringsKt.split needs is already present, so I call it directly with the same text, delimiters, ignoreCase false and limit 0. The behaviour should not change: the split stays case-sensitive, has no limit and keeps empty pieces. This literal is all uppercase, so the list has one element and the size check returns early. I prefer this to writing a Java-side split, which could differ from Kotlin on empty tokens.

The same call pattern appears in many sorter classes, including a second method in this class. I change them all together so no caller is left on the helper. A test should pin down three cases: a text with no lowercase "a" gives one element; a text with k lowercase "a" letters gives k+1 pieces; adjacent "a" letters produce empty pieces.